The music-picking code that caches a bundled track in the hidden .Ringtones folder uses the opaque local names direct1 and direct2 for the app folder and the ringtones folder. This makes the copy-and-clear logic hard to follow and easy to misread. The names should say what each folder is, with no change to behaviour, as part of a wider naming cleanup across the app's activities.

When the track at music1Path is missing, this block builds the app folder under external storage and then its .Ringtones subfolder, creating each with mkdir if absent. It then deletes the .Ringtones folder's contents through deleteDirectory, so at most one cached track stays there, and copies mSongs[position] into it with CopyRAWtoSDCard. On a failed copy the track is not selected. The variables direct1 and direct2 carry no meaning, and the second one matters most, because it is deleted and then used as the copy target. I'm renaming them to appFolder and ringtonesFolder. That matches the sibling cleanups, where mSongs in the delay screen becomes silenceClips and textFiles becomes speechFile.

This is a pure rename, so the paths, the exists and mkdir checks, the deleteDirectory call and the try/catch all stay exactly as they are. I'm not touching the order of creating the folder and then clearing it, or the use of mkdir rather than mkdirs. Changing either would alter behaviour and belongs in separate work. Both names are local to the click handler, so nothing outside it needs updating. No new test is needed beyond checking that the project compiles and that picking a bundled track still leaves one copied file in .Ringtones.